The foundation test executor no longer compiles against the current delivery model. The credential store's availability is now a function call rather than a property. The executed-test summary counts are Long, so the case-count comparison no longer type-checks. The original request's attestation fields have been renamed to the executed-tests naming. The executor needs to build again, and its gating behaviour must stay exactly as it is: attestation, signing and verification.

Right now the executor reads `credentials.isAvailable` as a property in two places. The first is the gate before it runs the foundation tests. The second is in the verification path, after `Instant.parse(binding.executedAt)`. Both throw `DeliveryGate` with `BLOCKED_EXTERNAL` when native secure storage is missing. The credential store now exposes this check as a function, so I'm changing both to `isAvailable()`. The messages and states stay as they are. In the pass check, `executed.aborted` and `containerFailures` are already compared against `0L`, so the summary counts are Long. `passedCases.size` is an Int, and comparing it to `executed.succeeded` doesn't compile. I'll widen it with `toLong()` and leave `succeeded` alone. The prior-evidence intake makes the same adjustment to its own summary check, so the two stay consistent.

The signed request rewrite still sets `foundationTestsPath` and `foundationTestsHash` on `candidate.originalRequest.copy`. Those fields are now `executedTests` and `executedTestsSha256`, so I'm renaming the named arguments. They still get `attestationRelative` and `deliveryHash(attestationJson)`. As the comment in the code says, verification depends on the request pointing at this exact attestation and hash under the same store key. I still need to look at other readers of these fields, such as the verifier and the prior-evidence intake, to confirm they use the new names too. A test should check two things. First, a run where the passed-case count equals `succeeded` is accepted, and one where they differ is rejected. Second, the rewritten request carries the attestation path and hash, and verification accepts it.